The composable lambdas pass raw numeric literals such as 2131099712 and 2131492912 wherever they need an icon or a label string. These numbers say nothing about which resource is meant. They also break silently if the resource table is regenerated with different ids, because the app would then show the wrong text or icon. The code should refer to its drawables and strings by name through the app's generated resource class, so that each call site is readable and stays correct when ids change.

In ActionButtonContentLambda, the first case draws an icon, then a spacer, then a label. It calls T0_2.a with g_2.b(2131099712, composer), and it reads the same string id 2131492912 twice, once as the icon description and once as the I3_2.b text. The second case renders only a label from 2131492969. I need to confirm which resources these ids point to in the current R table. The names I expect are ic_write_message, write_message and open_app_settings. Both uses of the duplicated string id have to move to the same constant.

Keeping local named constants would still leave the values hard-coded. Referencing ru.milarix.voip.R directly lets the compiler check the names and follow any reassignment of ids. So I import R and substitute the names without changing any other argument. The flags 8 and 12, the 131070 default mask, null and 0L all stay the same. ChatIconLambda, RegistrationContentLambda, ChatComposableLambda and ScreenContentLambda get the same treatment, and the remaining lambdas still need a look. Each literal must map to the resource it currently resolves to, so a mistyped mapping is the main risk. A test or screenshot check should confirm that each button still shows the same icon and the same text as before, for example the "write message" label and the "open app settings" label.